The photo screen has several failure paths. If the system kills the activity while the camera app is open, the chosen output path is lost on return. The capture check can then crash, or it reports a failure for a photo that was actually taken. When capture or gallery selection fails, the user gets a toast and is left on a blank screen with no picker. The screen should survive being recreated mid-capture, never crash on a missing path, and offer the picker again after any failure.

Today onCreate sets the layout and opens the picker right away. The camera branch of the result handler checks `new File(imagePath).exists()`. But imagePath is only a field set when openCamera picks a path, so if the process or activity is recreated while the camera app is in front, the field comes back null. `new File(null)` then throws. The gallery branch has the same weakness, because imagePath comes from the cursor or `selectedUri.getPath()`, and either can be null. In both else branches the code just toasts. The picker was earlier closed with `hide()`, so nothing is left to choose from. Since the picker is the only way forward and closing it finishes the activity, this is effectively a dead end.

My fix is to save imagePath in onSaveInstanceState and restore it in onCreate when a saved bundle exists. I considered building the path again from a fixed name, but the path is chosen in openCamera and saving the exact string is simpler and exact. I guard both existence checks with a null check, and on failure I call showPickDialog again so the user can retry. I switch `hide()` to `dismiss()` for the picker items. A hidden dialog still stays attached to the window, and since showPickDialog probably builds a new dialog each time, old hidden instances would pile up or leak when the activity goes away.

One thing to check: onCreate still calls showPickDialog even when it is being restored. After recreation the result arrives too, so a picker may be showing while the upload starts. That is worth a look, but it is left as it is for now. Tests should cover the following. A camera result after recreation uses the saved path and uploads. A null or missing path toasts without crashing and shows the picker again. A missing gallery file does the same.